The back-button actions in ActionClickListener call `k()` on ContactsFragment, NewsFragment and ReportSummaryFragment. That name is unclear, and these fragments are moving onto the standard Fragment API. Back navigation should go through the fragment's hosting activity under the standard name, so the cases keep compiling and stay readable.

Cases 10, 12 and 13 cast `owner` to a specific fragment type. Each then calls `k().onBackPressed()`, so all three share one back-button behaviour. As the code is used, `k()` returns the fragment's host, the thing `onBackPressed` is called on. ContactsFragment now extends the standard Fragment instead of `s_2`, and its lifecycle overrides become `onCreate` and `onCreateView`. That means `k()` no longer exists, or no longer means anything. The standard accessor is `getActivity()`, so I switch these three calls to it. The same swap is happening in AccountActionListener, NavigationClickListener and ThemeDialogClickListener, and this keeps them consistent. The other cases in this class still need a look for leftover `k()` calls. ReportSummaryFragment probably has to extend Fragment too, or this will not compile.

`getActivity()` can return null if the click arrives after the fragment detaches. The old code likely had the same exposure, and this change does not add a guard. A test should check that actions 10, 12 and 13 each call `onBackPressed` on the hosting activity.